Playing pronunciation audio leaks MediaPlayer instances: finished players are never released, and neither are players that fail to load or whose file is missing. Load failures are also only printed, so the caller never learns about them. Players should always be freed, and callers should be told when playback cannot start.

Right now OpenMp3 creates a MediaPlayer, sets an onCompletion listener that only calls listener.PlayDone(), and then loads either the given path or an internal-storage file. An IOException from loading is caught and only printed. When the internal file is absent, listener.NoExist() is called but the player is left allocated. So every path leaks a native player, and on an IOException the UI probably stays in its loading state because nothing is reported.

I will release the player inside onCompletion after PlayDone. I will also release it in each IOException catch and then call listener.Error(). In the missing-file branch I will release before NoExist. This means OpenMp3's listener type needs an Error method, and every implementer must override it. OpenMp3AsyncTask gets the same treatment, so the two stay consistent. A test should check that release runs on completion, on a load failure and on a missing file, and that Error fires exactly once on failure while PlayDone does not.